The app is retiring the AppServiceLocator entry point for reaching the account manager, and this network client still depends on it. It needs to go through the project's current account-manager accessor like the other callers, so the old locator can be deleted without breaking the build. Request setup must behave exactly as it does now.

Right now `ApiClient`'s init block calls `AppServiceLocator.accountManager()` twice. The first call checks `getActiveAccountOrDefault().isLoggedIn`. The second, inside that branch, reads `getActiveAccountOrDefault().getInfo()` to pick the view-mode prefix. The account manager and several other callers are moving to `AppComponents`, so this file has to follow or it won't compile once the old locator goes. I'm switching the import and both call sites to `AppComponents.accountManager()`. While I'm there, I'm using Kotlin property syntax, `activeAccountOrDefault` and `.info`, which is what the other migrated Kotlin callers use. Java callers keep `getAccount().getInfo()`. Property access resolves to the same getters, so logic doesn't change.

Everything else stays as it is. That includes the `do_.a_2.n(ErrorIgnoringConsumer.instance)` call, the timeouts on the `OkHttpClient` builder, the logged-in gate, and the fallback when `getViewMode()` returns null. Other references to the old locator elsewhere in the project probably still need the same treatment. A test should check that a logged-in account still gets a built Retrofit whose base reflects its view mode, or the default when that is null. It should also confirm that nothing in the module still refers to `AppServiceLocator`.